The download notification class does not build. The ContextCompat permission check, the NotificationCompat.Builder setters and build call, and the coroutine dispatcher are all referenced by short, unclear names (d_2, O, N, t0, x0, k0, h, y0_2.c()). None of these match the public androidx or kotlinx.coroutines API. The class should compile against the real libraries and read clearly. Its behaviour must stay the same: post the progress notification, refresh it while downloading, then show a failure text or a full bar before removal. Dictionary downloads rely on this notification to show progress.

Today the class checks the notification permission through `d_2.checkSelfPermission`. It builds a `NotificationCompat.Builder` on channel "notices_id" and configures it through calls named `O`, `N`, `t0`, `x0`, `k0`, and posts it with `h()`. It then launches a loop on `AppScope` with a dispatcher obtained from `y0_2.c()`. None of these names exist on the androidx core or coroutines public surface, so the file cannot compile. I map each to the API it clearly stands for, using the arguments it receives. `O(name)` takes the download name, so it is `setContentTitle`. `N` takes the "downloading" or "download fail" string, so it is `setContentText`. `t0` takes a drawable, so it is `setSmallIcon`. `x0(null)` is `setSound(null)`, sitting next to the silent `setVibrate`. `k0(-1)` is `setPriority(-1)`. `h()` returns what `notify` expects, so it is `build()`. The permission helper is `ContextCompat`.

The dispatcher is the one call I cannot read off the arguments. The loop only rebuilds and posts a notification, then delays 250 ms, so it does not need the main thread. I use `Dispatchers.IO`, which probably matches the intent of keeping this work off the UI. The alternative is to leave the dispatcher out and inherit whatever `AppScope` defaults to. I'd rather not, because it is unclear what that default is, and an explicit dispatcher states the intent. The import of `y0_2` goes away and `Dispatchers` comes in.

The logic stays untouched. The loop runs while not cancelled and `progress` is in `0 until maxProgress`. After it exits, a negative `progress` sets the fail text and clears the bar. Anything else, including a cancel with non-negative progress, shows a full bar, waits 2000 ms, and then removes the notification. On API 33+ the permission request is only started, and posting proceeds regardless. I keep all of that as is. The raw `-1` priority could become a named constant, but I leave the value alone to avoid any behaviour drift.

Other classes in the project seem to carry the same kind of unclear override names, such as an item decoration whose draw override is called `h`. Those probably need the same treatment for the module to build, and I'll check each against its superclass. For tests, the useful pins are these. A negative progress yields the failure content text with an empty bar. A progress of `maxProgress` ends with a full bar and then removal. Cancelling mid-download with non-negative progress still takes the success branch. The built notification uses channel "notices_id", the title from `name`, and no sound.